The user center view sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the login/logout toggling, the message-count bubble and the check-in notify icon hard to read and easy to get wrong in later edits. Other views in the app, such as the book detail view, have the same problem. The visibility calls here should state their intent clearly while behaving exactly as they do now.

Right now this view passes magic numbers to setVisibility. The loading bar is hidden with 8 at setup. The logged-in path shows loginLayoutRoot with 0 and hides loginTxv with 8. The message bubble uses 4 when NewMessageCount is zero or less and 0 otherwise. updateCheckInStatus switches xzCheckNotifyIcon between 4 and 0 based on isShowXzNotify. showLoggedOutView reverses the login layout pair, hides wallofferInfoText with 8 when it exists, and sets the notify icon and bubble to 4. Nothing is functionally broken. The trouble is that 4 and 8 look alike and mean different things. Invisible keeps its layout space and gone gives it up. A careless edit could swap them and make the layout shift.

The fix is to replace each literal with the matching Android constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These constants have exactly those values, so behavior stays the same. I am deliberately not adding a helper such as a setVisible(view, boolean). The bubble and notify icon need INVISIBLE, not GONE, so a boolean helper would either hide that distinction or need a second variant. Direct constants keep every call readable and exact. I also leave the control flow alone. The message-count threshold, the 99+ text for counts over 99, and the null check on wallofferInfoText stay as they are.

I have to map each number carefully. The places that currently use 4 must become INVISIBLE, not GONE, so the bubble and icon keep reserving their space. View has to be resolvable in this file. It probably is already imported, since the class extends a RecyclerView-based view, but I need to confirm that. The same cleanup goes into the book detail view, where comment badges, the chapter label, the title text and the more-comments layout use the same 0/8 pattern. It is worth searching the project for other raw setVisibility arguments too.

Because the constants equal the old literals, a test should pin down the existing behavior rather than anything new. With a zero message count the bubble is INVISIBLE, and with a positive count it is VISIBLE. In the logged-out state loginLayoutRoot is GONE, loginTxv is VISIBLE, and the notify icon and bubble are INVISIBLE. The check-in icon follows isShowXzNotify.